On the map, tapping a plant's marker opens an info window with its name, its average and a photo. When a plant has no photo, the window should show no picture at all. Today nothing guards that case: the window is a single reused view, so after another plant's photo has been loaded, a plant without one can probably still show the stale picture. That misleads whoever is looking at that plant. A plant with an empty photo should open a window with its own name and an empty picture. The map test should prove this.

The map test currently opens the info window of whichever marker is second in the list. It checks the title and average against that marker's bean and waits until the photo view has a drawable. Every plant in the served data apparently has a photo, so the test never covers a plant without one. It also depends on marker order, which is not something the map promises.

The info window is one inflated view that is probably reused for every marker, with the photo drawn into the same ImageView each time. If the adapter only sets the drawable when a photo URL is present, a plant with an empty photo keeps the last picture. I want the test to show that case. I'll make the server hand out an empty photo for one plant by rewriting the single photo entry with serveData, the same way the filter test in this suite rewrites its fixture. Then Hualien Valley has no picture and the other plants keep theirs.

To stop relying on order, I sort the markers by whether their bean's getPhoto() is empty. With three markers and one empty photo, the with-photo slot ends up holding whichever photo marker comes last, and the other slot holds Hualien Valley. Either photo marker works for the first check. I open that one, assert its title and average as before, and wait for its picture and for the window to be shown. Next I hide it and open the photo-less marker on the same map view. I assert that the name now reads Hualien Valley and that the photo view's drawable is null. Checking the name first proves the window really re-rendered, so the null drawable cannot just be leftover state from never being refreshed.

On the app side, the window adapter probably needs to clear the image whenever the photo is empty, and any picture load still in flight must not land on the wrong plant later. That last race is worth a look while fixing it. The test needs a new assertNull import.